When an icon ad load times out, the caller gets the timeout failure. If the config request or the ad view then arrives late, the load still carries on: the caller can get a view, or a second failure, after it was already told the load failed. A reload after a timeout can also inherit stale state from the earlier attempt. Once the timeout has been reported, later results for that load should be dropped silently, and each new load should start fresh. The interstitial, video and template ad loaders need the same fix.

Today the timeout runnable in IconAdController checks `finished` and then calls the caller's `iconAdListener.onAdFailed` directly. That skips the wrapper `iconListener`, so `finished` stays false after a timeout. When the config call later succeeds, `onSuccess` still proceeds as long as the ration is non-null. It builds an AdViewController, and its `onAdViewReceived` sets `finished` and forwards the view. A late `onFailed` also forwards a second failure. Nothing resets `finished` at the start of a load either, so its value carries over from whatever the previous load left.

I want the timeout to go through `iconListener` instead. The existing comment implies that the wrapper sets `finished`, so the timeout is marked as a response in the same way real results are. I could set `finished = true` inline in the runnable, as I'm doing for TemplateAdView, which calls its raw listener. Here, though, the wrapper already handles the null check and the flag, so using it keeps every path uniform. I also clear `finished` before `setIconListener` and `cancelLoad` at the start of each load.

With the flag set on timeout, three places need to bail out early. `onSuccess` requires `!finished` in addition to a non-null ration. `onAdViewReceived` returns if `finished` is already set, before setting it itself. `onFailed` returns on `finished` the same way. The other adapter branches that aren't visible here probably go through the wrapper, but that still needs a look. The same edits go into InterstitialAdController and VideoAdManager; TemplateAdView gets its own variant.

A test should cover four things:
- A timeout followed by a late config success or view produces exactly one `onAdFailed` (code 7423) and no `onAdViewReceived`.
- A timeout followed by a late `onFailed` produces no second failure.
- A second load after a timeout proceeds normally.
- A null caller listener doesn't crash at timeout.